Across the codebase, temporary variables are named `aux`, which says nothing about what they hold. In this fragment's place-detail navigation, the copied extras map carries that name. Give it a name that describes its contents so the code is easier to read, and keep the behaviour exactly the same.

In ShowSectionDetailFragment, when a place is picked, the code deep-copies the manager's extras map with SerializationUtils.clone. It removes "items" from the copy, puts the place under "item", and passes the copy to mng.openActivity for PLACE_DETAIL. The copy is called `aux`, so a reader has to trace it back to learn that it is the extras for the place detail screen. I rename it `placeExtras` and change nothing else. The clone, the cast to MutableMap<String, Serializable>, the key names and the openActivity arguments all stay as they are. The existing comments about the deep copy and the Serializable requirement still hold.

The other `aux` variables in CommonUtils, OrderData, RestaurantItemsMananger and HeaderLayout get names that fit their contents the same way. In each case it is a local rename, so there are no visible changes and no new edge cases. A test would only need to confirm that the place detail screen still gets "item" and not "items", and that the manager's own extras map is left untouched.